Form handlers that extend the common form-handler base class cannot read their submitted values on their own. To normalise a field to a string or a list of strings, they must reach into the repository form handler, a separate class. To get the current user, they must look up the profile component by its full Nucleus path. The purchase-list and create-organization handlers both do this. It is verbose and ties unrelated handlers to another handler's internals. Plain handlers should get these conveniences directly, and behaviour must stay exactly as it is today.

Today the purchase-list handler extends FormHandlerBean, yet every field read goes through RepositoryFormHandler.text or RepositoryFormHandler.texts: listName, purchaseListId, catalogRefIds, quantity and productId. The current user comes from casting Components.resolve(request, "/atg/userprofiling/Profile") to Profile. The handler is not a repository form handler at all. It only borrows those static helpers, and it repeats a component path string that any caller could get wrong. CreateOrganizationFormHandler borrows the same helpers for organizationName, parentOrganizationId, userId and role names.

I plan to make the text and texts helpers reachable from FormHandlerBean itself, so that subclasses call them unqualified. I will also give Profile a static way to get the profile for a request, which keeps the path lookup in one place. Each handler then drops its import of RepositoryFormHandler, and the purchase-list handler also drops Components. I prefer this to a small standalone utility class, because the helpers operate on values from the handler's own get(...), and FormHandlerBean is where every handler already sits. RepositoryFormHandler probably needs to inherit or delegate to the moved helpers so its own callers keep working, and other handlers still need a look.

The helpers must behave exactly as before. The check name.isEmpty() relies on text returning an empty string rather than null for missing input. The quantity fallback splits text(q) on commas when q is not a String[], so a null quantity has to turn into an empty string, not an error. The new profile accessor has to give the same Profile the old resolve call did, and user() still returns null for anonymous visitors. Tests should pin these cases: notLoggedIn for an anonymous user, the empty-name error on savePurchaseList, noPurchaseList for an unknown or foreign list id, and comma-separated quantities being parsed.